BaggageOfferItemDocument fails at class initialisation because its type handle no longer matches the regenerated type system in "s5009B5167739F9A157A9CFB50A347C1F". Every later use of the interface then fails too. It needs to resolve against the current compiled schema, consistently with the sibling types.

Right now BaggageOfferItemDocument's static `type` field asks the type system "s5009B5167739F9A157A9CFB50A347C1F" for the handle "baggageofferitem0944doctype". The Javadoc on that field already warns that if the handle does not resolve from the classpath, initialisation fails and every later use of the interface fails with it. The schema has been recompiled under the same type-system name, so the handle suffixes changed. That probably explains the failure: the old handle points at nothing. The fix is to point the field at the new handle, "baggageofferitemf5dbdoctype", and keep the type-system name as it is.

I am not going to make the lookup tolerant, for example by catching the failure. That would only hide a mismatch between the generated classes and the compiled resources. The handle suffixes have no readable meaning, so I copy them exactly and do not try to derive them. Every other interface bound to this type system needs the same update. That includes Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, SeatOfferItemDocument, TraceIPSimpleType and others, because one stale handle breaks whichever class uses it. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type.